The live-play log tag in the live module is a parameterless getter function, `getPlayLiveKey()`, used only to fetch a constant-like key. Kotlin callers should read it as a plain property instead. The log output and the analytics behaviour in `LiveStarManager` must stay the same.

Right now `LiveStarManager` imports `getPlayLiveKey` from the live module and calls it in the publish-quality callback to get the tag for `LogUtils.logInfo`. Nothing is passed in, so it reads like a constant lookup wearing function syntax, which is awkward in Kotlin. Once the module exposes the key as a top-level property, `playLiveKey`, every caller switches to the property. Here that means the import and the one `onPublishQualityUpdate` log call. The message text, the `akbps` appending and the try/catch around the analytics event stay as they are.

I am not keeping a deprecated `getPlayLiveKey` wrapper. It would leave two names for the same key, and a top-level property named `playLiveKey` already compiles to a JVM getter called `getPlayLiveKey`, so a second function with that name would clash. Other call sites across the project probably use the old function and need the same rename, so I still need to search for them. Java callers, if any, should keep working through the generated getter. A test only needs to confirm that the logged tag value is unchanged.